The HTTP helper fields in our message handlers have names that mislead readers. In the link-parsing handler, the helper that performs every API request is called `cache`, which suggests a caching layer that does not exist. Other handlers use equally unclear names such as `F` or `context` for the same kind of object. Anyone reading a command block has to check the declaration to learn that it is just the request helper. The helpers should be named plainly and the same way everywhere, so the code is easier to follow. Bot behaviour must not change.

The link-parsing handler declares one public field, `cache`, initialised as `new HttpHelper(3)`. Each command block uses it in the same way. It takes the text after the command prefix, calls `cache.fetchText` with a yuanxiapi URL built from that text, parses the result as a `JSONObject`, and replies with the result only when `code` equals "200". The blocks cover Douyin user, bilibili user, NetEase Cloud Music, karaoke, Kugou ringtone, Chinese translation and the Tencent image host. Nothing about the field caches anything. Every call goes out to the API, so the name tells a reader something false about the object.

The same problem appears in sibling handlers. The web tool handler calls its helper `F`, and in the ping and short-URL blocks it also calls its parsed result `Object`, which shadows the meaning of `java.lang.Object` when read. The video sources handler calls its helper `context`, which on Android suggests a `Context`. The game command handler calls `honorApi.d()` and `honorApi.c(...)`, and those letters say nothing about what they return. I want one rule across these classes: the request helper is `http`, locals holding parsed JSON get a plain name like `json`, and API methods are named for what they return. Here that means `heroes()` for the hero list and `news(category)` for the categorised news lists.

I could have changed the comment on the field instead and left `cache` alone. But the field is used in seven places in this class alone, and a comment at the declaration does not help anyone reading a block further down. I also considered wrapping the helper behind a small accessor. That adds a layer for no gain when a rename does the job. I keep `http` rather than `httpHelper` because it is short, reads well in `http.fetchText(...)`, and matches the other handlers.

This is a pure rename, so I want the behaviour of each block left as it is. The prefix offsets passed to `substring` stay the same. So do the URLs, the `Uri.encode` around the translation text, the checks on "200", and the reply texts. I should not touch anything inside these blocks beyond the identifier. Where I rename the `Object` locals in the web tool handler, every `getString` call in that block must move over, or the code will not compile. The compiler catches that, but a missed use in a branch I skim would still fail the build.

The field is public, so other code could read `LinkParseHandler.cache`, `WebToolHandler.F` or `VideoSources.context` directly. I still need to search the project for any such references before renaming. Renaming `honorApi`'s methods means its own class changes too, along with any other caller of `d()` or `c(...)`. Those callers probably go beyond the game command handler, since the news categories repeat there, but I should search rather than assume. Anything that reaches these members by reflection or by name in a config would not be caught by the compiler, so I should check for that as well.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that each command still sends the same request URL for the same input, for example the Douyin block with an input carrying a leading space. It should also confirm that the reply for a "200" response matches what it was. For the game commands, `heroes()` and `news(category)` should return the same lists that `d()` and `c(category)` returned.